Every piece of the Verdant Boots armor set (helmet, chestplate, leggings, boots) repeats the same setup in its own constructor: applying the shared armor material for its slot and marking it epic rarity. This duplication makes the set easy to get out of sync. A future piece or a tweak to rarity could be missed in one class. I want that common configuration defined once in the shared base class. Each subclass should only state which armor slot it is. In-game behavior must stay exactly the same.

Right now the base class VerdantBootsItem has a private constructor that just passes Item.Properties through to Item. Each nested subclass (Helmet, Chestplate, Leggings, Boots) calls properties.humanoidArmor(ARMOR_MATERIAL, <its ArmorType>).rarity(Rarity.EPIC) itself before calling super. The only difference between the four calls is the ArmorType argument. The material and the rarity are copied four times. That is the need here: the shared part should live in one place, and only the varying part should stay in each subclass.

I'll give the base constructor an ArmorType parameter next to the properties. It will apply humanoidArmor with ARMOR_MATERIAL and that type, then rarity EPIC, before handing off to Item. Each subclass then just calls super with its slot constant and the raw properties. I considered a one-argument protected helper that subclasses call to decorate properties. Passing the type into the constructor is simpler and stops a subclass from skipping the shared setup. The constructor stays private, which still works because the subclasses are nested in the same outer class. The call order on Item.Properties stays the same, humanoidArmor then rarity, so the resulting properties should match.

The public constructors of the four subclasses keep their single Item.Properties signature, so registration code elsewhere doesn't need to change. A test should check that each registered piece still gets the right armor slot, the correct defense value from ARMOR_MATERIAL (3/8/6/3 for helmet/chestplate/leggings/boots), the equipment asset, and epic rarity.